The side menu code uses names that mislead readers. The fragment's WiFi helper is held in a field called `settings`, which reads like app preferences. The method that turns raw camera values into display text is named as if it went through a setting. Other names are vague too: the scan-polling flag, the menu refresh method and the group-opening method. Anyone maintaining the SSID rows or camera rows has to look up each name to learn what it does. The names should describe what each thing actually is, with no change in behaviour.

SideMenuUpdater builds the drawer's rows. It gathers scan results and connection state from `this.menu.settings`, which is a WifiHelper. It then gives each saved SSID one row, and the status order is connected, then switchable, then not found. For the camera rows it calls `this.menu.formatTextViaSetting(...)` on every value in CameraSettings, from streaming resolution to language, before that value becomes the row's subtitle. The wifi-settings row also falls back to `settings.getCurrentSsid()` when the camera SSID is empty. The code works. The trouble is only that the names hide what it does. `settings` is not settings at all. It scans, connects and reports the current SSID. And `formatTextViaSetting` localizes labels: according to its doc comment, a value matching the "P " test such as "1080P 30fps" comes back as "1080", the format_video_resolution text, a space, then "30fps".

I plan to rename the field to `wifiHelper` and the formatter to `localizeValue`. Both names say what the thing is. I thought about adding a wrapper or extracting the helper calls into a separate status class, but that would change structure. All I need is clearer names, so the rename keeps each call site readable where it stands and keeps the risk low. The same reasoning applies in the fragment. `drawerOpening` really gates the 5-second scan re-post in WifiScanHandler, so it becomes `switchListExpanded`. `syncSelection` only posts a SideMenuUpdater, so it becomes `updateMenu`. `applySelection` posts a GroupExpander, so it becomes `openGroup`. The parameter of `selectPosition` is a group type and not a list position, so it becomes `groupType`.

The field is package-visible, so every class that reaches through the fragment has to follow. That means WifiScanReceiver and WifiScanHandler for scan results, current SSID and isConnected, and ConnectTask, which reaches in through `parent.parent.settings`. Any other users of the old names, such as the drawer toggle or other click handlers, probably need the same update, and I will search the project for every reference before building. Comments that mention `drawerOpening` should change with the code. The `closeDrawerIfOpen` comment wrongly talks about a menu rebuild when the method asks the drawer to close, so I will correct it while I am there.

There are a few small cleanups nearby. `setDrawerShadow` gets a raw gravity literal, 8388611. I will replace it with `GravityCompat.START`, which should be the same value, so nothing changes at runtime. SideMenuAdapter casts each child list to ArrayList. That is probably unnecessary if `subMenuItems` is declared with generic types, which I still need to confirm. If so, the casts and the now-unused import can go, and the widening cast in `getChildId` goes as well.

None of this should change what the user sees. Every row condition stays as it is: the `Supported` checks, the showVideo and showPhoto gating, the photo timelapse capture-mode check, and the empty-SSID fallback. The risk is a missed reference, which the compiler will catch. It could also be a reflective or string-based lookup, which the compiler will not catch, although I expect there are none.

A test should pin down the behaviour these names describe. Saved SSIDs should produce one row each, in saved order, with duplicates kept. The status order should hold: connected beats in-range, and in-range beats not found. The localizer should turn "1080P 30fps" into the expected text, pass unmatched labels through unchanged, and treat "P " as case-sensitive. The empty camera SSID should fall back to the phone's current SSID. Finally, scan polling should stop once the flag is cleared.